Many screens build their own "mm:ss" (or "mm:ss:SS") formatter for media lengths and each sets the UTC zone separately. That setup is repeated in every activity and the seek bar, so a screen that forgets the zone shows shifted times. The goal is one shared, consistent way to get a zone-safe duration format.

Today every video activity (record, speed, merge, edit, gif, water, compress, size, music) declares a SimpleDateFormat("mm:ss") field and follows it with an instance initializer that calls setTimeZone(UTC). AudioPlayActivity does the same with "mm:ss:SS". SeekBarPressure sets UTC inside its constructor. Without that call the formatter uses the device zone, and a zone offset that is not a whole number of hours would probably shift the minute field. Each file also imports TimeZone just for this.

I'll add a static durationFormat(pattern) to Utils that builds the formatter and sets UTC, then make each field a one-line call and drop the now-unused TimeZone imports. I'm not folding in formatDuration: it formats through String.format and switches to hours past 3600 s, while these callers want their own patterns. I'm returning a new instance per call rather than a shared static one, because SimpleDateFormat is not thread-safe. format2 in VedioEditActivity ("HH:mm:ss") stays as it is. A test should check that durationFormat("mm:ss") turns 75000 ms into "01:15" whatever the default zone is.